The distance/shipping filter destination still builds its optional filter-option argument against the in-house navigation wrapper: its builder, its NavType and its argument-spec classes. The other destinations are moving to the AndroidX Navigation argument API, and this one should follow. The argument should keep its string type and its "None" default. The destination should also report its route as its label, as the other Labeled destinations now do. That keeps route registration consistent across the app.

Right now FilterOptionArgument.invoke casts its input to NavArgumentBuilder2. It reaches into the builder field for an ArgumentSpec.Builder and writes type, defaultValue and defaultValuePresent directly. The comment there says the presence flag has to be set next to the value. I want the AndroidX NavArgumentBuilder instead. Its setDefaultValue already records that a default is present, so the extra flag and its comment can go. The type becomes NavType.StringType, set through setType rather than a field assignment with a cast.

The neighbouring destinations point the same way. BankAccountsDestination, EditSavedSearchNavigation and AppointmentNavArgs now type their argument lists as NamedNavArgument and drop the old wrappers. So navArguments here should become a List<androidx.navigation.NamedNavArgument>. That probably matches what AppUtils.buildNavArgument returns after the wider migration, though I should still confirm its signature. The unused ArgumentSpec and NavArgumentBuilder2 imports go away. The plain NavArgument import can stay for now. The class implements Labeled, and the other destinations are getting a getLabel override that returns route. I'll add the same one so the label is exactly the route template, query placeholder included.

One edge case matters: filter-option is an optional query argument. When a caller omits it, the destination must still resolve it to "None". A test should build navArguments and assert three things: the single argument is named "filter-option", its type is the string type, and its default value is "None" and marked present. It should also check that getLabel() equals route.